In the nav host, the splash and tutorial screens take two parameters called firstColor and secondColor, but the first one is a TextUnit, not a colour. The names mislead anyone reading or calling these screens. They should say what the values actually are, a letter spacing and a primary colour, across the whole call chain.

MainActivityNavHostContent takes a TextUnit named firstColor and a Color named secondColor. It passes both straight to SplashScreen and TutorialScreen. AppNavHost takes the same pair under the same names and forwards it to the content class. A TextUnit is a size or spacing unit, so "firstColor" is simply wrong. The comment next to the splash composable also claims both screens get "the same two colours", which repeats the mistake. I'm renaming the pair to letterSpacing and primaryColor, which match the types, and rewriting that comment to say the screens share a letter spacing and a colour.

This is purely a rename. Types, parameter order and behaviour stay the same, so I'm not restructuring anything or changing how the values are used. Because the parameters are positional, every layer has to be renamed consistently: AppNavHost, the content class, and the SplashScreen and TutorialScreen signatures. Otherwise the names drift apart again. Whatever calls AppNavHost, probably MainActivity, is not shown here and still needs a look in case it uses named arguments. There is no new behaviour to test. Compiling and a quick run through splash, tutorial and home are enough.